Personal Hollow Steve sound cues (the final-death sting and heartbeat, the apparition touch, the jumpscare) do not reach the player they are aimed at, so the scariest moments are silent for the victim. Those players should hear these sounds.

Right now the per-player cues in HollowSteveEntity go through player.playSound(...). On the server, that routes through the level with the player passed as the one to leave out. The sound goes to everyone nearby except the player it is meant for. This affects the final-death loop, the apparition touch (attack and glitch) and the jumpscare (behind, stare, glitch, growl). I'll call playSound on the level with a null excluded player, at the player's coordinates, with player.getSoundSource(), and keep the same volumes and pitches. That way the target hears it too, and anyone close by still does.

The test should pin down the exact broadcast line. For the final death, that is hollow_final_death at 3.0 64.0 0.0, volume 1.35, pitch 0.62, heard by Steve and Alex. Ann is in the nether, so she should not be in that list. The existing 0.5 64.0 0.5 volume 1.25 assertion stays. The touch-path test in BeforeHuntTest needs a matching hollow_attack line heard by Steve.